Every job test class for the app (traces, stats, recording, account and others) carries its own private copy of the same UI-driving helpers: dumping every root's texts, checking whether a text is shown, waiting for a text to appear or go away, tapping a text, tapping the last match, tapping a bottom-bar tab and getting past the location primer to home. The copies have drifted in timeouts and small behaviours. I want one shared set of these helpers that every job test uses, so a fix lands once and the tests behave alike. Test coverage and intent must not change.

TracesJobsTest defines its own allTexts, shown, waitAll, waitGone, tap, tapLast, tapTab, home and waitUntil. StatsJobsTest, RecordJobsTest and AccountMoreJobsTest carry near-copies of the same set. All of them already extend AppHarness, which owns compose, scenario, idleFor, homeShown and launch. The copies differ in small ways. StatsJobsTest's shown also matches content descriptions, and TracesJobsTest's matches text only. The Stats and Record versions of tap try performScrollTo before clicking, and the Traces version does not. The Traces home waits up to 10 seconds for "Later", and the Record one waits 8. waitUntil in TracesJobsTest takes only a check and asserts with the texts, while the Record one takes a message and a timeout and throws. That drift is the real cost: a flake fixed in one class stays broken in the others.

My plan is to put one set in the harness and delete the per-class copies. That means allTexts, shown, tapTab, home and waitUntil, plus a waitFor that replaces waitAll. I'll give tap a last flag so it can replace tapLast, and give waitGone an exact parameter. I prefer this to keeping thin per-class wrappers over a shared core, because wrappers would let the drift come back. Folding tapLast into tap with last = true keeps a single tapping path. In TracesJobsTest every tapLast call becomes tap(..., exact = true, last = true), since tapLast always matched exactly. Every waitGone call gets exact = true passed explicitly, because the old waitGone always checked exact and the shared default may not. The shared waitFor keeps exact and timeout, so openActivityMenu can still wait 60 seconds for the activity name.

The behaviour differences need a deliberate choice. If the shared tap tries performScrollTo the way the Stats and Record copies do, Traces taps gain a scroll first. That should be harmless for visible nodes, and wrapping it in runCatching covers nodes with no scroll parent. If the shared shown also matches content descriptions, then some negative checks in TracesJobsTest could behave differently, such as assertFalse(shown("Col d'Aubisque")), assertFalse(shown("Grand Ballon ridge")) and the "Try free for 7 days" check, as could the shown loop around "0.8 km". This happens only if an icon description contains those words. That probably doesn't happen, but the shared shown needs a look before I settle it. The same goes for the home timeout: the longer value is the safer common ground.

TracesJobsTest keeps the helpers that are truly its own: tapDescription, tapRowAction, pressBack, openTracesMenu, openMyTraces, the editor slot helpers, zoomMap and stroke. tapRowAction and openMyTraces switch to waitFor. Once tapTab, waitAll, tap and tapLast are gone, the Offset and ShadowLooper imports are unused here and go. The other classes drop their now-unused imports the same way, for example Uri in StatsJobsTest, and ApplicationProvider and the private ctx in StatsJobsTest and AccountMoreJobsTest, which probably move to the harness along with a shared ctx. RecordJobsTest's openOverflow still calls waitUntil with a message, so the shared waitUntil has to accept that form too. The Traces callers with only a check need to keep working as well. The remaining classes and files need a pass for the same duplicates.

No new test is needed. The existing jobs are the check. Every one of them in each touched class should still pass unchanged in intent: folder creation and deletion, the like and rename flows, the draw-a-trace editor, sharing and the story export. Any failure message should still end with the full list of root texts. That dump is what makes these Robolectric runs debuggable, so the shared waitFor and waitGone must keep it.